Several methods in the layer code of SoundEngine copy the `layer` parameter into extra local variables, such as `target`, `owner`, `bufferLayer`, `wrapLayer` and `clampLayer`, and then index `layerAttributes`, `layerImages` and `layerGraphics` through those copies. This happens in the layer setup, the buffered drawing path and `setScroll`. The copies never change, so a reader has to check that each one still equals `layer`. That makes already dense index-heavy code harder to follow and to review. I want these spots to use `layer` directly, with exactly the same behaviour as now.

Several places in the layer code copy `layer` into a new local. In the setup block, `target` and `owner` are assigned from `layer`. Then `layerAttributes[target][7]`, `[target][8]`, `layerImages[owner][0]` and `layerGraphics[owner][0]` are written through them. The drawing loop does the same with `bufferLayer` for the bit-4 test on `layerAttributes[...][15]`. It uses `wrapLayer` for the 273 and 290 mask tests that decide whether the view is held inside the map. `setScroll` uses `clampLayer` for the bit-16 and bit-32 clamp checks. None of these locals is assigned again after it is initialised, and `layer` is not reassigned between those points. Every indexed access therefore reaches the same row it would reach through `layer`.

The issue is one of readability, not of wrong results. Each alias makes a reader ask whether it might drift from `layer`. That is a fair worry in code where one block already mixes `bufferSource` and `layer` in the condition `bufferSource == layer`. Inside that block some accesses already use `layer` and some use `owner`, which suggests a difference that does not exist. Using one name throughout makes it obvious that the buffer size, the image check and the allocation all act on the same row.

I could instead keep the locals and give them clearer names, or hoist `layerAttributes[layer]` into an array local, as the drawing loop already does with `attrs`. Renaming still leaves an alias for a reader to track. Hoisting the row into `attrs` everywhere would be a larger change and would touch many more accesses in `setScroll`, where `layerAttributes[layer][13]` and `[14]` are also written. I am keeping the scope to dropping the aliases, so the surrounding expressions stay as they are and the behaviour is easy to check.

Some edge cases need care. In the setup block, `target` is declared inside `if(bufferSource >= 0)`, and the `[7]` and `[8]` sizes are written for every layer in that branch, not only when `bufferSource == layer`. That must stay the same. The `owner` alias sits just before the `try`, and removing it does not change what the `catch (Exception ignored)` covers. In the drawing loop, `attrs` and `layerAttributes[layer]` refer to the same array. Using `layer` in the `[15]` tests reads the same flags. Mixing `attrs[...]` and `layerAttributes[layer][...]` is unchanged. The `x -= viewX` and `y -= viewY` adjustments stay inside the same conditions.

Nothing outside these methods should need to change. The removed names are all locals, and their scope ends within the same blocks. I still need to grep the rest of the file for any other uses of `target`, `owner`, `bufferLayer`, `wrapLayer` or `clampLayer` within those scopes, to be sure nothing else relied on them. I will also look for other similar copies of `layer` elsewhere that might be worth treating the same way later.

For tests, the behaviour to lock down is the buffer sizing, for example a 240-wide screen with 16-pixel tiles giving 256, and 320 giving 336. The buffer image should be reallocated only when it is missing or its size differs. The clamping in `setScroll` should hold `[13]` and `[14]` at 0 when they go negative while bits 16 and 32 are set. Drawing should shift the screen offset only when none of the 273 or 290 mask bits are set. Running these against the engine before and after should give identical results.